The view models publish their results through a single-letter method, `i`, on their live-data holders. Nobody reading `mutableTokens.i(Resource.Loading())` can tell that this sets a value, let alone whether it happens synchronously. The Rx and formatting helpers (`addTo`, `applySchedulers`, `formatBalance`, `isExchangeable`) are also imported from inconsistent packages across the app. I want the portfolio view model, and the other view models and consumers, to read plainly and import these helpers from one consistent place. Every emission order and value the screens observe today must stay exactly the same.

Right now `PortfolioViewModel.load` publishes everything through `.i(...)`. It sets `Loading` on both `mutableTokens` and `mutableState` before anything else. On success it does one of two things: for an empty portfolio it sets `Empty` on tokens only, which leaves state at `Loading`; otherwise it sets a `Success(BalanceState)` and then tokens `Success`. After either branch it sets `mutableTotal`, and if `result.third` carries a partial error it then overwrites both with `Error`. If the stream itself errors, both become `Error` and the total is left untouched. Ordering matters a great deal here. The comments explicitly rely on the `Error` arriving after the `Success` it overrides.

I'm replacing `.i` with `setValue`, not `postValue`. I'm assuming `i` is a synchronous set, and I still need to confirm that against its definition. `postValue` would coalesce rapid updates, so observers could miss the initial `Loading` or the intermediate `Success`, and that would break the ordering the code depends on. `setValue` keeps each emission distinct and in order. It does require the main thread. That should hold here because `applySchedulers` probably observes on the main thread, but I should check it, since the helper is moving packages.

The imports also move. `addTo`, `applySchedulers` and `isExchangeable` come from `app.util`, and `formatBalance` comes from `app.common`. `formatRate` and `hasRate` stay in `app.view`. The same sweep has to reach every other caller. `AddContactViewModel` and `PassphraseViewModel` swap `app.lifecycle.r` for `MutableLiveData` and take their Rx helpers from `app.util`. The consumers and observers that write into view-model live data (the add-contact consumers, the send-amount observers, `ErrorLogger`, `SuccessObserver`, `LoadTokensHandler`, the result consumers) all switch to `setValue`. Any leftover import of the old helper locations will fail to compile, which makes the sweep easy to verify.

A test should record everything an observer receives during `load`. For a non-empty portfolio with a partial error, tokens should see `Loading`, `Success`, `Error` in that order. For an empty list, tokens should end at `Empty` while state stays `Loading`. When the stream itself errors, both should end at `Error` and total should never be emitted.